The activity that collects drawing ratings compares the tapped view against each mark button and each info button through a helper class, `c7.j`, whose name says nothing about what it does. Other screens use the same class for null checks and for errors about uninitialised properties. Readers have to look inside it to follow even simple click handling. I want these checks to go through the standard Kotlin runtime helpers instead, consistently across the project, so the code reads plainly. Behaviour must not change: the same mark is highlighted, the same value is stored, and the same info text appears.

In the rating activity, the mark click handler is a long if/else chain. Each branch asks `j.b(v, binding.someMark)` whether the tapped view is a particular mark button. On a match it calls `resetGroupOne`, `resetGroupTwo` or `resetGroupThree`, highlights that button, and stores its number in `mark_1`, `mark_2` or `mark_3`. `showInfo` uses the same `j.b` to tell `firstInfoButton` and `secondInfoButton` apart and choose the title and message strings. Any other view falls through to the final `else`. The logic is fine. The problem is only that `c7.j` and its one-letter methods give the reader nothing to go on.

The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. Judging by the call sites, `j.b` is a two-argument equality check, and `Intrinsics.areEqual` is the null-tolerant equality it most likely stands for. The other screens use the rest of the same family. `j.f` with a "getString(...)" or "getRoot(...)" label corresponds to `checkNotNullExpressionValue`, and `j.g` on the inflater parameter to `checkNotNullParameter`. `j.d` maps to `checkNotNull`, and `j.l` followed by `throw null` maps to `throwUninitializedPropertyAccessException`. Before swapping anything I still need to read `c7.j` and confirm that each method really has those semantics: argument order, null handling, and the exception type it throws. I am inferring them from usage, not from the class body.

I prefer this to two alternatives. Renaming the methods of `c7.j` would leave a second, project-local copy of something the runtime already provides. Rewriting the comparisons as `==` or `v.equals(...)` would change the code's shape more than needed. For views, `areEqual` comes down to `equals`, which for `View` is identity. That matches what a direct `==` would do, but keeping one helper call per branch keeps the edit mechanical and easy to review. The import changes from `c7.j` to `kotlin.jvm.internal.Intrinsics`, and every call site is updated to match.

The main edge case is a null `v`. With `areEqual`, null on the left is handled without throwing, so a null view falls through to the final branch as it presumably does now. That is worth confirming against `j.b`. The branch order and the `TextView` casts in the group-one and group-two branches stay as they are. So do the visible group-three branches for marks 1, 3, 5, 7 and 10, and the resource ids used for the highlight and colour. In the other files, `throw null` after `throwUninitializedPropertyAccessException` stays. It is unreachable at runtime but keeps the flow analysis happy.

Other places have to change with this. The same import swap has to happen in `InReviewFragment`, `SoundtrackRatingActivity`, `MyMemorieDetailActivity` and the other classes that import `c7.j`. The project must have the Kotlin standard library on the classpath, which it very likely does, but I should check the build configuration. Once nothing references `c7.j`, it may be removable. I need to search for remaining uses, including uses outside these helpers, before deleting it.

For tests, I would pin down the click behaviour per group. Tapping each mark sets the matching `mark_1`/`mark_2`/`mark_3` value and leaves only that button highlighted in its group. The other two groups keep their values. `showInfo` picks the first or second strings for the two named buttons and the fallback for anything else. For the other screens, a missing binding or dialog should still raise the same exception type as before.